Several job tests reach into the server's wallet records by spelling out the full WalletOps lookup on the server state every time they check a balance. The booking tests do this for each current and frozen amount, and the video-call tests do the same for diamonds. Only the order and pay tests have a short way to ask for a user's wallet, so the other test families repeat the long form. The wallet checks should read the same short way in every job test, with no change to what any test asserts.

Right now BookingTest checks the wallet of "10003" after each step of a booking: 880, then 640, then 400 current, with the frozen amount climbing from 1480 + 120 to 1480 + 600 and falling back to 1480 at the end. It also checks "10001" holding 50 after a cancel or refusal. Each of these checks writes WalletOps.of(server.state()).wallet(id) in full. VideoCallTest does the same for diamonds and in its diamonds setter. WorktableTest repeats the form once for the invitation refund to "10004". There is already a wallet(userId) helper in OrderTestCase that does exactly this lookup, but these classes can't use it.

The cause is probably the position of that helper in the test hierarchy. OrderTestCase extends AccountTestCase and holds orders() and wallet(). BookingTest and VideoCallTest extend BookingTestCase, and WorktableTest extends AccountTestCase. Judging by the full lookups they write, none of those branches inherits from OrderTestCase. The helper sits lower than the tests that need it.

I could add the same helper to BookingTestCase and to AccountTestCase, or make BookingTestCase extend OrderTestCase. Copies would drift. Re-parenting would pull in order-job behaviour the booking tests may not want, and I'd need to check that BookingTestCase can even sit under it. The simplest choice is to move the helper up to AppTestCase, which every job test shares and which already holds the server and the device. Then OrderTestCase drops its own copy, keeps orders(), and no longer needs the WalletOps import. AppTestCase gains that import. I'll note in the helper's comment that callers should hold the state lock while using the wallet, since the helper hands back the live record and not a copy.

Every call site already stays inside synchronized (server.state()) blocks, and that doesn't change. The diamonds setter writes through the returned wallet inside its lock, so it still mutates the server's own record. WorktableTest still names the WalletOps.Wallet type for its local variable, so its WalletOps import stays. BookingTest and VideoCallTest lose their WalletOps imports because nothing else in them uses the type. They still use Orders directly, so that import stays.

There's also a shadowing question. If any subclass already declares a wallet method with a different signature or meaning, it would now clash with or override the inherited one. I should search the test tree for other wallet( declarations before moving it. The wallet-screen helper in AppTestCase has a different role, so I'll check that its name doesn't collide either. I'll also confirm that BookingTestCase and AccountTestCase really do descend from AppTestCase, or the moved method won't reach them.

This is a refactor with no change in behaviour, so no new test is needed. What has to hold is that every existing assertion keeps its exact values, the 880/640/400 sequence, the frozen amounts, the 500/1500 diamonds, the 400 refund, and the 50 for "10001". All of them should pass unchanged through the shared helper. A compile across all test classes, followed by the booking, video-call, worktable and order suites, is the real check.